The JavaScript debugger records nothing when a debug session ends, so usage statistics can't show how sessions finish or how long they last. Every debug session should be logged as finished when it stops, so that session data is complete for analysis.

Today actualStop in JavaScriptDebugProcess runs the before-stop action, then detaches from each child VM in childVms and from the main VM. Nothing along that path reports to statistics, so collected session data has a start but no end. actualStop is the single internal suspend function behind shutdown, so a call at its top covers every stop route. I prefer that to putting the call in each caller or in one of the detach branches, where a missed path would drop events.

I put the log call before the try block. That way it fires even if beforeStopAction or a detach throws, and it runs while the process still holds its state. The collector method probably has to be added in the statistics package along with a matching event definition; that needs a check. Whether actualStop can run twice for one process also needs a look, since that would log the session twice. A test should stop a session and check that exactly one finished event is recorded for it, including when the before-stop action fails.